Opening a downloaded attachment from the download-complete handling fails on newer Android versions. The view intent hands other apps a raw file:// path, which the system rejects, so nothing opens. The viewer should receive the file in a form it is allowed to read.

In DownloadService, once a download finishes, I build an ACTION_VIEW intent for the file in the public Downloads directory. Its data comes from Uri.fromFile, and the only flag is FLAG_ACTIVITY_NEW_TASK, which is there because a service is starting the activity. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the viewer never launches. The fix is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read the file.

FragmentChat builds its notification intent the same way, so I apply the same change there. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external Downloads directory, and I still need to check both. If the paths don't cover the file, getUriForFile throws. A test should check that the intent's data uses the content scheme and that the read-grant flag is set.